Two methods on the FormStore interface have names that hide what they do. getFormText does not return form text: it reads the stored "updates since" timestamp for completed forms. removeForm2 removes nothing: it saves that timestamp. Callers are easy to misread, so the names should state their real purpose.

In MobileFormsCacheHelper, getFormText calls readValue on the "MobileForms_Completed_Forms" record. MobileFormsDispatcher stores the result in updatesSince and uses it in the completed-forms fetch. removeForm2 calls updateRecord on the same record, and FetchCompletedFormsRequest.onSyncTime uses it to store the server time under getFormKey(). So the pair is a getter and setter for the completed-forms sync watermark. The current names point to text retrieval and deletion, which misleads anyone reading the sync flow. I am renaming them to getCompletedFormsUpdatesSince and saveCompletedFormsUpdatesSince so the read and the write are clearly one pair.

This is a rename only, with no change in behaviour. The interface, the implementation and both call sites have to change together. I should search the project for any other implementations or mocks of FormStore that still override the old names. The parameter names also differ: the interface uses formCode, sequence and keyName, while the implementation uses domain, kco and sequence. Aligning them would help readability, though it has no effect on behaviour. There is no new logic, so a compile check is enough; an existing sync test is the natural place to confirm that a value saved in onSyncTime is read back for the next fetch.